Our Java sources call Kotlin string helpers through their synthetic default-argument forms, such as the `indexOf$default`, `endsWith$default` and `replace$default` variants, with magic bitmask and null arguments. These are not meant to be called from Java. They are hard to read and may break with a different Kotlin standard library. I want these call sites to use the ordinary public overloads with every argument spelled out. Path handling and string conversion must behave exactly as they do now.

In `ImageCachePaths`, the root-prefix measurement finds separators with `StringsKt.indexOf$default`, passing a start index, `false`, a mask of 4 and `null`. The drive-colon check and the base-join check use `StringsKt.endsWith$default` with `false`, a mask of 2 and `null`. The trailing int is a bitmask marking which parameters take their default, and the last argument is a placeholder. Each call passes `false` for `ignoreCase`, which is probably also its default, so the bridge only adds indirection. I plan to call `StringsKt.indexOf(path, separatorChar, start, false)` and `StringsKt.endsWith(..., false)` directly, keeping the same start indices of 0, 2 and `second + 1`. Writing the same pattern in Kotlin would be another option, but Java code calling the real overloads is the smaller change. The same fix applies to `replace$default` in `ConversionUtils` and to any other such calls in the project, which still need a search.

The results should not change, because ignoreCase stays false and every start offset is the same. A test should fix the root length for "/x", for a doubled-separator prefix with and without a third separator, and for a bare "C:". It should also check the join: "/data" and "/data/" both give "/data/image_cache", and an empty base gives "image_cache". For `ConversionUtils`, a test should confirm that double quotes are still removed.